The command classes in TicketDetailsViewState store their arguments in public fields whose names do not match the constructor parameters they come from. A productId ends up in a field called drawId, a url in message, isValid and isWinner in visible, textRes in errorCode, and many values sit in placeholders like first, second, third or firstText through sixthText. This makes the forwarding into the view calls hard to check and easy to get wrong. I want every field named after the value it holds, with the doc comments brought in line, and no change in behaviour.

Each command in this view state is a small holder. For commands that take arguments, the constructor passes a fixed tag and strategy to super, copies the arguments into public final fields, and apply forwards those fields to a TicketDetailsView method. The forwarding is correct as far as I can tell. What fails is the naming. The field names either claim a different meaning than the data has, or they carry no meaning at all. NavigateToArchiveDrawCommand keeps a productId in drawId. SetBackgroundAndLogoCommand and UpdateStateCommand store isValid and isWinner in a field named visible, even though neither value is about visibility. SetTicketStatusStateCommand maps receivedTextRes, iconRes and isError to status, detailState and visible. ShowLimitsDialogCommand turns seven distinct dialog parts into firstText through sixthText plus callback.

This matters most wherever the argument order in apply differs from the constructor order. SetTicketStatusStateCommand passes the boolean before the Integer. SetErrorStateCommand and NavigateToHowToPlayCommand also reorder their arguments, and the lottery commands put Alias first. When the fields are called first and second, or when visible stands for isError, a reader cannot tell whether the order in apply is right without going back to the constructor. Once the fields carry the parameter names, each apply call can be checked by reading it alone.

My approach is to rename every such field to the exact name of the constructor parameter it stores. I then update the assignment and the apply call to match, and leave the order of arguments, the tags and the strategies exactly as they are. I could instead rename the constructor parameters to match the fields. But the parameter names describe the data and the field names mostly do not, so that would spread the confusion. Where a field already fits its parameter under a close name, I keep it. Examples are visible for isVisible, alias, ticket for ticketDTO, draw for drawDTO and eventType. The doc comments that mention the old names need updating too: drawId in NavigateToArchiveDrawCommand, text in NavigateToHowToPlayCommand, errorCode in SetErrorStateCommand, state in SetTicketsDetailIconStateCommand, and the "draw and its index" wording in ShowDrawCommand. The same goes for the inline comment in showHeader.

The commands are public inner classes with public fields, so other code might read them directly. Tests and any code that inspects the queued viewCommands would be the likely places. I still need to search the project for reads of the old names, such as .drawId, .first, .visible on the three renamed boolean commands, .firstText and .lotteries. Any I find must follow the rename or the build will break. I should not rename visible across the board, since in SetErrorStateCommand, SetNameFieldsCommand and SetTicketsDetailIconStateCommand it really does hold isVisible.

There are a few edge cases to keep in mind. The Integer fields can still be null and are forwarded without a check, and the rename must not add a check. The field name inside a class never collides with the tag strings, which stay as they are. That includes navigateToHowToPlayFragment, which differs from the class name.

A test should build each renamed command with distinct values and confirm that apply calls the expected view method with those values in the expected order. It should cover showSelectionState(receivedTextRes, isError, iconRes), showIndex(textRes, visible), showAliasDetails(productId, alias), and the alias-first calls of the three lottery commands. Null should be passed for iconRes and shown to arrive unchanged. The test should also check that each public field equals its constructor argument, so that any later swap inside an assignment is caught.